The JDBC settings dialog leaves file handles open. This happens when it saves the configuration, when it writes the browser path into the browser config, and when it reads a config file back. On some platforms that keeps the files locked, so they cannot be rewritten or deleted until the program exits. Also, loading a saved driver configuration fills the driver-jar text field but leaves the driver jar list empty. The dialog then shows inconsistent state. Both should behave correctly.

Right now the save routine builds the XML into bytes, opens a FileOutputStream on configFile, writes, and never closes it. The browser-path branch is worse: it passes a new FileOutputStream straight into a StreamResult. Nothing keeps a reference to that stream, so nothing can close it. The loader opens a FileInputStream, hands it to builder.parse, and leaves it open. For the first and third I close the stream right after the write or the parse. For the browser file I need a named stream, so I open it in a try-with-resources block and give it to StreamResult. I could instead pass the File to StreamResult and let the transformer open it. That would leave closing up to the transformer, and I would rather own the stream.

The display issue is in the driver-config loading path. When driverConfig holds jars, the code joins them into a quoted string for driverJarField, but driverJarList never gets the same entries. I set the list data from the same alist so both widgets agree. Related dialogs and the JdbcConnector class loader have the same kind of leak and are being handled alongside this. A test should load a config with several jars and check that the list and the field hold the same paths. After each save, the config and browser files should be deletable or rewritable while the dialog is still running.